The text dialog's shadow colour strip shows nothing usable: each cell is an empty view, and picking a colour gives no feedback. It should show the same colour swatches as the text colour strip, with the chosen one framed, so users can see and pick a shadow colour.

Right now TExtShadow_Adapter is a bare BaseAdapter. It keeps the list of ARGB ints, returns a blank View from getView, and its background and selectedPosition methods do nothing. The strip is therefore invisible, and a selection never shows. TExtColor_Adapter is getting the real behaviour. It builds an ImageView swatch sized for a Gallery, and in background(position) it records the chosen cell, which is then drawn with a padded frame in colorAccent. The shadow strip uses the same kind of data, so I'll make TExtShadow_Adapter extend TExtColor_Adapter and keep only a constructor that calls super. Copying getView would let the strips drift apart.

selectedPosition goes away with the class body. Callers of it, probably in ImageEdit, still need a look, and they should call background followed by notifyDataSetChanged. A test should check that each cell shows its colour and that only the selected cell carries the frame.